The patient review screen and its sibling activities are hard to read and maintain. They extend a base class with the unclear one-letter name `d`, attach page listeners through `ViewPager.f`, and report page visits through calls like `com.c.a.b.a(this)` and `com.c.a.b.b(this)`, where nothing says which is resume and which is pause. I want these screens to use the standard support-library activity and listener types and a clearly named page-statistics call. The page-list type should also match what the review pages now are. Tab paging, click handling and page-visit reporting must keep working as they do now.

PatientJudgeActivity extends `d`, imports it from `android.support.v7.a`, and implements View.OnClickListener. `initViewPager` builds an `ArrayList<BasePage>` from AppraiseStatusTwoFragment, AppraiseStatusThreeFragment, AppraisePage and the rest, in an order that the tab indices rely on. The listener setup adds an anonymous `ViewPager.f` with `onPageScrolled` and the other callbacks. `onResume` calls `com.c.a.b.b(this)` after `super.onResume()`, and `onPause` calls `com.c.a.b.a(this)` after `super.onPause()`. These names are unclear, and the same pattern repeats across CaseFileDetailActivity, GuideActivity, GroupListActivity, VerifyPhoneActivity and other activities.

In this file the fix is a rename of types, with no change in behaviour. The base becomes `AppCompatActivity`, the listener becomes `ViewPager.OnPageChangeListener`, and the statistics calls become `com.analytics.agent.PageStatistics.onResume` and `onPause`. I take the mapping from the call sites: `b` sits in `onResume` and `a` sits in `onPause`, so `b` maps to onResume and `a` to onPause. Swapping them would quietly corrupt visit durations, so I check this in every activity, including the ones that pass `self` rather than `this`. Each call also stays after the super call, as now.

The page list changes to `ArrayList<BasePage2>`. The review pages are probably declared against BasePage2, and PageAdapter probably has to accept that type as well. I still need to look at both to confirm this and keep the build working. I leave the list order alone because the tab indices depend on it.

Other activities need the same treatment, or the old unclear names stay partly in use. A useful test starts the activity, taps each review tab and checks that the matching page is selected. It should also swipe between pages to confirm the page-change callbacks still update the tabs. Finally it should check that the statistics agent gets a resume call on resume and a pause call on pause, once each.